The sign-up email screen doesn't build cleanly. It still imports `DialogClickListener`, the send-verification coroutine and `VerificationReason` from old top-level packages that no longer match where those types now live in the app. Callers also lack a way to get at the fragment's presenter. Sign-up steps need a shared request code that ties them to the sign-in flow they belong to. The email step should compile against the current packages and expose both.

Right now the fragment pulls `DialogClickListener` from `dialog`, `SendVerificationCoroutine` from `signupemail` and `VerificationReason` from `verification`. The sibling sign-up and sign-in files are being moved onto the `app.*` packages, so these references go stale. I'm pointing each import at its current home. Where the type now carries a different name, I'm aliasing it back to the name the fragment already uses: `SendVerificationCodeCoroutine` becomes `SendVerificationCoroutine`, and `SignUpValidationError` becomes `VerificationReason`. That keeps the body untouched. The alternative is renaming every use site, which spreads risk across the file for no behavioural gain. I still need to check that `SignUpValidationError` really offers the members the fragment reads off `VerificationReason`, because an alias only hides the name, not any difference in shape.

The presenter sits in a `lateinit var viewModel`. I'm adding a plain `getPresenter()` accessor so other code can reach it by that name. It carries no `override`, so it can't be implementing a `SignUpEmailView` member. That means the accessor throws if it's called before injection, the same as touching the field directly. For the request code, I'm having each sign-up step's companion point at `SignInActivity.REQUEST_CODE` instead of holding its own literal, so the steps can't drift from the activity. The gender, password and verification-code fragments get the identical companion. A test should pin that `SignUpEmailFragment.REQUEST_CODE` equals `SignInActivity.REQUEST_CODE`, and that `getPresenter()` returns the injected instance.